The profile edit binding no longer builds against our data-binding base class. That base exposes its lifecycle hooks under short names. Its include-registration call takes the layout names as the last argument, and view ids now live under `R.ViewIds`. This class still overrides and calls the long androidx names and passes arguments in the old order. It also keeps a `DataBindingComponent` constructor path that the base no longer supports. I want this binding to compile and behave as before: same flags, same toolbar forwarding, same include slot and the same view-id-to-slot mapping. Sibling bindings need the same treatment.

Today this class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`. Inside them it calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the toolbar and on itself. The base it extends no longer has those names, so every `@Override` fails. The doc comments already describe the intended contract in the base's own vocabulary: "calls H0 on the toolbar", "calls L0 on the toolbar, then calls O0", and the toolbar's J0. Why the base uses such terse names is unclear, but the comments tell me which short name replaces which long one. executeBindings becomes G0 and executePendingBindings becomes H0. hasPendingBindings becomes J0, and invalidateAll becomes L0. requestRebind becomes O0, setLifecycleOwner becomes P0, and setVariable becomes Q0.

I keep the bodies exactly as they are and only change the names. G0 zeroes `pendingFlags` under the lock and then calls H0 on the toolbar outside it. J0 checks its own flags inside the lock and only asks the toolbar's J0 if they are zero. L0 sets the flags to 2, calls L0 on the toolbar, then O0. P0 calls super first and then forwards the same owner to the toolbar. Q0 still returns true and stores nothing. The lock boundaries matter here: I must not pull the toolbar call into the synchronized block while renaming.

The static initializer registers the toolbar include through `setIncludes(1, strArr, new int[]{2}, new int[]{layout})`. The base's replacement, `a`, takes the string array last. The values stay the same: root slot 1, include binding slot 2, `view_toolbar_activity`. Only the order changes. View ids move from `R.id` to `R.ViewIds`. The slot numbers 3 through 45 stay as they are: 43 ids, with no gaps or reordering. I want to do this mechanically so that no id lands on the wrong slot. The grouping comments about full name, domicile and the submit/progress pair remain true afterwards.

The harder part is the `DataBindingComponent` constructors and `onFieldChange`. They depend on `mapBindings` and the component type, which the base no longer offers. The private constructor also assigns `mDirtyFlags`, while the rest of the class uses `pendingFlags`. I can't fix that in place without re-creating the old API, so I drop both constructors, `onFieldChange` and the import. Whatever constructs this binding probably goes through a constructor that takes the views directly, as the guideline binding does, but I still need to check that this class has one and that the inflater calls it. The removed constructor set the app bar and swipe-refresh tags to null, registered the toolbar as a contained binding, tagged the root and called invalidateAll. I need to confirm that path still does those steps, or that the base does them.

The same rename has to be applied to the sibling bindings sharing this base: the user guideline, invitation and referral history bindings, and probably others. Each has the same overrides, the same `setIncludes` reordering and, in some, the same dead constructors and imports. Some still use `R.id` and `ViewDataBinding.IncludedLayouts`; whether those move too should follow what each file's base expects.

For tests, I want the class to compile with every override resolving against the base. G0 should leave the flags at zero and call the toolbar's H0 exactly once. J0 should return true when the flags are non-zero without asking the toolbar, and should otherwise return whatever the toolbar reports. L0 should leave the flags at 2 and call the toolbar's L0 before O0. P0 should pass the owner to both. The include table should map slot 1 to slot 2 and `view_toolbar_activity`, and the id map should hold exactly 43 entries covering 3 to 45.